The refresh-rate app list sorts its entries through a project-local collection helper, app.collections.CollectionUtils.sortWith, instead of the standard Kotlin collections library. The wanted outcome is that the list is sorted by the standard library, with the same ordering and the same category headers as today.

Right now RefreshRateAppListener builds a MultiKeyComparator from two SwitchFunction keys, 5 and 6, and sorts infoList with CollectionUtils.sortWith. The result becomes sortedList. The header pass that follows relies on this order. Equal categoryIds have to stay together in ascending order, or a smaller id after a larger one gets no header. Other call sites in the project are moving to kotlin.collections.CollectionsKt for toList, listOf, last and single, and a Kotlin call site is moving to sortedWith. This file should follow the same path, so I'm replacing the import with CollectionsKt and calling sortedWith with the same Iterable and comparator.

sortedWith returns a new list and leaves infoList alone. That fits, because infoList is reassigned to a fresh ArrayList right after. I haven't checked whether the old helper also returned a stable, newly built list, so that still needs a look. A test should check that items sharing a categoryId end up adjacent in ascending order and that every category gets exactly one header row.